The trade list screen crashes when a successful (code 200) response comes back without a data list, because the code calls isEmpty on a null list. A missing list should count as empty, with no crash, so that a first load shows the empty-state view.

Right now, on a 200 response, the code pulls dataList from result.getData() and checks dataList.isEmpty() in the Default-state empty check. If the server omits the list, that call throws a NullPointerException before anything else runs. The comment above it already says the null check comes too late. Later, dataList goes straight into adapter.setDataChanged, which probably can't handle null either. I'll treat null the same as empty in the Default check, so a first load with no list shows stateContainer and hides refreshLayoutView. I'll also skip setDataChanged when dataList is null, since there is nothing to replace or append.

I won't swap null for an empty list before setDataChanged. On a refresh that would wipe the rows already shown, and a reply with no list isn't a real empty page. The finish call and its isLastPage value sit between these spots, and whatever they do with a null list needs its own look. The sibling list fragments have the same pattern and get the same guard. A test should feed a 200 response with null data in the Default, Refresh and LoadMore states. It should check that nothing throws, that Default shows the empty state, and that existing adapter rows stay unchanged on refresh.